The classroom manager that screens and activities use to drive a lesson is wired to the wrong engine calls. Starting a call pauses it, ending a call resumes it, pausing hangs up. Pausing or resuming a course does the opposite. The static login, meeting, readiness and SDK helpers each trigger the next one along, so initialising the SDK destroys it. Sending a course notice posts the course id instead of the text. The manager also no longer matches the engine's callback and listener types. Every manager method should do exactly what its name says, so lessons behave predictably.

CourseModelManager is a thin facade over the ConfSessionEngine instance plus a loader, and almost every method just forwards to the engine, usually behind an engine != null check. Reading the forwards against their names, a good part of them are off by one. startCall calls engine.pauseCall, endCall calls resumeCall, and pauseCall calls hangUp. The instance pauseCourse calls resumeCourse, and resumeCourse calls leaveCourse. The static helpers form a shifted chain: isLoggedIn asks isInMeeting, isInMeeting asks isReady, isReady returns clearCache, clearCache runs initSdk, initSdk runs destroySdk, and destroySdk runs pauseCourse. None of these is subtle. They are plain wrong forwards, and the fix is to have each method call the engine method with its own name.

loadCourseFile is worse because its Javadoc covers for it. The comment claims it passes the requested course id and the bound one on to the loader. What actually happens is that loader.sendNoticeAsync receives the caller's courseId in the slot that, going by the loader's method name, should hold the notice text, and the bound id in the course slot. So a notice gets sent whose body is a course id. I'm turning it into sendNotice(context, content, callback). The text goes through as content and the course stays this.courseId, which matches joinRoom, enterRoom and setCourseStartTime, all of which already work off the bound course rather than a caller-supplied one. I considered keeping the old name and just fixing the argument, but "loadCourseFile" doesn't describe sending a notice, and a name that hides what it does is how this slipped in. Callers of loadCourseFile have to move to the new name. That is a compile-time break, so I can't miss any of them.

The other mismatch is with the types. In the engine, Callbacks is used as a holder of nested listener interfaces: Callbacks.ChatCallback, UserUriCallback, SimpleCallback, MessageCallback. The manager's methods probably don't override anything there any more. Each @Override would then be an error, so I'm dropping them all. I still need to check whether the implements Callbacks clause should stay. setConnectionListener has to take a ParticipantCallback instead of a ConnectionCallback, because it hands the listener straight to the static ConfSessionEngine.setConnectionListener. Anything that registers a ConnectionCallback here needs updating.

I'm deliberately not changing the null-check pattern in this pass. attachView, releaseView, getUserUri, getParticipantCount, getParticipants, sendSignal, setUserName, getUserName, hangUp2 and setPageIndex all call the engine without a guard, and so they throw after release(). Whether those should gain guards is a separate question, and hiding it inside a wiring fix would make both harder to review. hangUp2 still goes to engine.closeCall. That may deserve a look, but I'm leaving it untouched here. The same goes for sendMicroPhoneStatus, which keeps going through AgoraDoodleDelegate.

Since most of the bugs are forwarding errors, the tests should pin down the forwards themselves, using a fake or spied engine. Each of startCall, endCall, pauseCall, pauseCourse and resumeCourse should reach exactly the same-named engine method and nothing else. For the static side, each of isLoggedIn, isInMeeting, isReady, clearCache, initSdk and destroySdk should hit its own ConfSessionEngine counterpart. The initSdk and destroySdk pair matters most, since the swap there tears the SDK down at the moment it should come up.

For sendNotice, a test should bind a course and then send some text. It should assert that the loader gets that text as content and the bound id as the course, and that nothing happens when the loader is null. The guarded methods should stay no-ops after release, so it's worth one test calling startCall and pauseCourse with a null engine to confirm they don't throw.